The follow page no longer fits the reworked audio-scroll contract, the follow data manager or the mini player. It still relies on inherited helpers for binding audio events and on a second supertype's onDestroy. It also uses data-manager calls whose names hide what they do: preloadAudioData actually reports whether a reset is pending, and resetDataState actually returns the cache id. The page should build against the new shapes and behave as before. It should reload after a pending reset, forward playback progress to the refresh result view, scroll to the playing item when scrolling stops, and look up its cache by id.

Today FollowFragment implements both BaseTabFragment and AudioPlayScrollable and leans on the interface for behaviour. It calls attachContext(context) to hook up audio events. Its onDestroy explicitly runs both supertypes' onDestroy. It never supplies its own delayed-run, scroll-idle or state-refresh logic. The AudioPlayScrollable contract is changing so that the shared behaviour sits in AudioPlayScrollable.AudioPlayScrollableDefaults and each implementer provides the platform pieces itself. ProductManageActivity is being moved over to that same shape. The fragment therefore has to do the same or it will not build.

For the contract I will add three overrides. runAfterDelay wraps the callback in a Runnable and hands it to the postDelayed extension, which is why that import comes in. onScrollIdle delegates to AudioPlayScrollableDefaults.scrollToPlayingItem(this), and refreshState calls mAdapter.refreshPlayingState(). I could reimplement the scroll-to-playing logic inside the fragment. Delegating to the shared helper keeps this page and the product manage page behaving the same, so I prefer it. The product page refreshes with notifyDataSetChanged, but this adapter already has a play-state rebind, so I use that. The attachContext call becomes AudioPlayScrollableDefaults.bindAudioEvents(this, context).

The onDestroy override keeps only super<BaseTabFragment>.onDestroy(), because the interface side no longer contributes one. The old comment about both supertypes running no longer holds, so it goes. This is the edge case I want to check. If the old interface onDestroy released event subscriptions, that release now has to happen somewhere else. The likely place is inside bindAudioEvents, tied to the lifecycle of what it is given, but that still needs a look before I rely on it.

Several names are also changing. In checkAndLoadData, preloadAudioData() becomes the pendingReset property. The logic stays the same: when it is true, clear the data and then loadMore, so loading starts from an empty list. The comment should say "a reset is pending" rather than point at a misleading method name. getDataKey returns getId() instead of resetDataState(). I need to confirm that the old method really just returned the id with no reset side effect. If it did reset something, that reset would silently stop happening on every key lookup.

The progress hookup changes from setPlayCallback with onProgress to assigning the listener property with notifyProgress. The body stays the same: find the RefreshResultView by ResourceIds.ViewIds.refreshResultView under mRootView and call showResult(position). In onPageResume, the mini player's identifier is now set through setIdentifier(DefaultMatcher()) rather than property assignment, probably because the mini player type now exposes a method instead of a property.

Tests should pin down five behaviours. checkAndLoadData clears and loads only when pendingReset is true, and does neither otherwise. getDataKey equals the manager's getId(). A progress notification reaches showResult with the same position. onScrollIdle scrolls to the playing item, and refreshState rebinds rows with the current play state. A resume test should also confirm that the mini player ends up with a DefaultMatcher identifier. A lifecycle test should show that audio events stop reaching the fragment after onDestroy, since that teardown path is the one I am least sure about.